The binding classes use one-letter method names: i(), m(), o(), r() and t(). A reader cannot see that these are the usual data-binding lifecycle hooks, and the comments refer to them by those letters too. We want them named by what they do. ListFormBinding should also answer setVariable the way its sibling bindings do.

ListFormBinding keeps one dirtyFlags field. i() clears it. m() reports whether it is nonzero. o() sets it to 1 and then calls t(). r() always returns false, so a reported field change never marks the binding dirty. From these bodies the methods are clearly executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. I'll rename them to those names, and update the Javadoc that mentions o() and m() in the same step. The new onFieldChange signature puts the object before fieldId. That ordering has to match whatever the base class declares, or @Override will not compile, so I'll check the base class.

The same renames have to land in ItemRowBinding, ChipGroupBinding, TextPanelBinding and ReservationFormBinding, including their calls to q, x and y. I'll also add a setVariable override that returns true for any id, as the sibling bindings will. Behaviour itself stays the same. A test should check three things: hasPendingBindings is false at first, true after invalidateAll, and false again after executeBindings. onFieldChange should return false.